Today a variable's usageInRowCount is not kept up to date when terms are added to or dropped from a row's variable list. Tests have to set it by hand, and the solver cannot trust it. Each variable should always report how many rows currently hold it as a term, including after pivots and after coefficients cancel to zero.

ArrayLinkedVariables stores a row's terms as parallel variables and values arrays. Insertion appends at currentSize, and removal shifts the tail down with System.arraycopy and nulls the freed slot. Neither step touches the variable's usageInRowCount, so the count drifts. This is probably why the existing DecrementRow test seeds the counter with a fixed value before checking it. I want to keep the count in the two places every membership change has to pass through: the append path and the remove path. Updating it in callers such as pivot or applyStrength would miss paths like add reaching zero within EPSILON, or put with zero, which both go through remove. Editing a coefficient in place must leave the count alone.

Callers that adjust the count by hand now double-count and still need a look. The existing test should drop its manual seeding and expect 0. A new test should check that the count rises when a variable joins two rows, falls to 0 when a coefficient cancels by add or by put of zero, and moves correctly across pivots.